When the server returns an empty plan-word list, or a list whose first entry is null, processing the response crashes while it reads the version. It should not crash. In that case the version passed on to refreshDayStatus should stay the version that was requested.

Right now serverVersion is read as response.getData().getWords().get(0).getVersion(). That fails with an index error on an empty list and with a null pointer error if the list or its first element is null. The loop that follows already skips null words, so null entries clearly can occur. The fix is to get the version from words2, the list the loop walks over, and not to go back through response.getData() a second time. A small helper can return the first word's version and otherwise fall back to the requested version.

I want the fallback to be the requested version, not zero, so refreshDayStatus sees the version we already asked for. Putting the checks in one helper keeps the callback readable. The helper needs to handle a null list, null words, an empty list, and a null first element. It deliberately does not search further for the first non-null word, because the existing comment says the version comes from the first word. Tests should cover an empty list, a null first word, and the normal case where the first word's version is used.